Several test classes log a user in and out by hand. Each one sets ReaderApplication's isLogins flag and writes the "login" entry in CacheManager, and they do it in slightly different ways. Logging in and logging out should be done the same way in every test. That removes copies that drift apart and stops a login leaking into the next test.

Right now SubColumnsTest does its own login and logout. In @After it sets isLogins to false and puts an empty string under "login" in CacheManager. In mySubscriptionsListTheFollowedColumns it caches the account JSON and sets isLogins to true. SubscriptionsTest and AskBarTest do the same thing. TopicTestSupport, InteractionTest and PersonalCenterFragmentTest do it too, but through CacheManager.getInstance or app.mCache. Clearing the login in @After matters because CacheManager is one per process (static). A cached login would outlive the test, and the next test's application would start logged in. Only TopicTestSupport explains this.

Every one of these classes already extends ServerTestBase. So I'm putting a loginAs(accountJson) helper and a forgetLogin() helper there as protected statics, next to the other per-test resets it already does. I'm making them static because some callers are static, such as SubscriptionsTest.logIn. In this file, the import of ReaderApplication and the import of CacheManager are no longer needed. The behaviour stays the same, so the existing assertions on MySubActivityK are enough to cover it. The other test classes get the same swap.